The running-oven screens (preheat, work, reservation, 48 order and 48 work) each bind their presenter to a different view interface, and the stop callbacks are named inconsistently. Their presenters should share one view contract, so that stopping work behaves the same on every screen and shows loading until the device reports the end.

Today FragmentOven48PreheatPresenter is typed on an InfoView imported from an infoview package. Its siblings use other types: ovenwork.InfoView, contract.ReservationView, contract.WorkView and views.FragmentOven48OrderView. The work and order presenters call the stop hook under different names, onStopWork and onWorkStop. Each fragment probably implements its own copy of the stop reaction. I want a single contract interface that extends the shared InfoView and gives onStopWork a default that calls showLoading. Each running screen then picks that behaviour up without writing it again, and can still override it. For this presenter that means switching the generic bound and the constructor parameter to the new contract type.

FragmentOven48Preheat must implement the contract, since it hands itself to this presenter. Other fragments probably need the same, and the old per-screen interfaces need a look to see whether anything still uses them. A test should check that confirming a stop on any of these screens calls onStopWork, which shows loading, before the stop command goes out over MQTT.